In recycled lists, the avatar frame sometimes vanishes or never comes back. A slow, failed SVGA load for an earlier URL can hide a frame that has since been set to a new URL. Once hidden, the view stays hidden for later valid frames.

Today the SVGA `onFailed` callback calls `hideAll()` unconditionally. When the view is rebound to a different URL before an earlier load finishes, the stale failure wipes out whatever is now showing. I plan to compare `binding.svgaView.tag` with the `url` captured by the callback and hide only when they match. The tag probably gets set to the URL where the load starts, which I still need to check. For that reason, `hideLottie` and `hideSvga` should reset the tag to an empty string, so a cleared view never matches a pending URL. Comparing tags is simpler than tracking and cancelling load requests.

`hideAll()` probably also hides the frame view itself. Nothing currently turns it back on, so after a blank or failed URL every later valid URL stays invisible. I make the view visible once the URL passes the blank check, before branching on `.svga`. A test should cover two cases. First, a failure for URL A arriving after switching to URL B leaves B visible. Second, a valid URL after an empty one shows the view.